The runtime that drives a feature is untyped. Its initial state, state flow, output events and proceed input are all typed as Any, even though the features around it are generic over State, OutputEvent and Input. Because of this, Feature, GabaBinder and StoreBinder cannot pass their own types through. The mismatched pieces around the runtime, such as the executor call, the feature parameter name and the Next3 field names, also keep the module from compiling cleanly. The runtime should carry the same three type parameters end to end. Then state and event types are checked by the compiler instead of being lost to Any.

Right now GabaRuntimeImpl takes an initialState of type Any and a GabaFeature with no type arguments. Its shared flows are MutableSharedFlow<Any> for both state and output events, and proceed accepts Any. The private InputWithJob wrapper also holds an Any. So everything that flows through the runtime is erased, while GabaFeature itself is declared as GabaFeature<State, OutputEvent, Input>. The interface GabaRuntime has the same problem, and Feature, GabaBinder and StoreBinder all hold a bare GabaRuntime.

The plan is to make GabaRuntime and GabaRuntimeImpl generic over State : Any, OutputEvent and Input, with no bound on the last two in the runtime. Each flow, the input channel, the ResultDispatcher and InputWithJob then follow those parameters. I could instead keep Any inside the runtime and cast at the edges in Feature and StoreBinder. That would only move the unchecked casts around, and it would still leave toStore unable to give a typed FlowWrapper<OutputEvent>. Pushing the parameters all the way through is the only option that lets the binders compile against their own types.

Input and OutputEvent are left unbounded in the runtime and in GabaFeature/SimpleGabaFeature on purpose. The lifecycle wrapper builds a SimpleGabaFeature over LifecycleOrFeatureInput<Input> with an unbounded Input, so requiring Any there would break it. Feature, DslFeature and GabaBinder keep or gain the Any bounds, since they are only consumers, and narrowing there is fine. One detail in the dispatcher: currentCoroutineContext()[Job] is nullable. So findParentJob should only be called when a job exists, using job?.let, and parentJob becomes null otherwise. The existing branching on job != null && job.isActive stays the same.

Several call sites have to line up in the same pass. The executor is called with the named arguments cmd and dispatcher. Feature constructs the runtime with feature = rather than gabaFeature =, and builds Next3 with outputEventList. toStore calls runtime.proceed(it) positionally, and Store becomes a class instantiated with (). SimpleGabaFeature is an interface, so the lifecycle adapter must drop the constructor call. Its cmd mapping needs explicit type arguments so the inferred result is LifecycleOrFeatureInput<Input>. I still need to check that GabaCommandExecutor and ResultDispatcher are generic in the matching way.

Tests should first confirm that a Feature started with a concrete state type exposes runtime.state as SharedFlow<State> and emits the initial state. They should check that typed output events reach toStore's outputEvents. They should also check that a command result dispatched back is queued and reduced with the right Input type, and that a result dispatched with no Job in context does not crash.